The profile tab's actions are not covered end to end, and several of them do not work yet. The about screen shows only a toolbar, not the company's phone, email and site. The promo code list has an add button that opens nothing. The "Report a problem" entry has no screen that sends the message. I want all of these working, and I want tests that drive the profile the way a user does: log out, read the about screen, change the city and see that city's menu, add a promo code, and send a bug report.

ProfileTest currently checks the profile form. It verifies that a save which has not changed anything keeps the save button enabled and posts nothing. Nothing drives the other profile entries. When I follow them in the code, AboutFragmentBinding holds only a toolbar, so the about view model's contacts never reach the screen. In BaseGarviRelFragment the refresh listener is wired, but nothing is attached to the add button. The bug report entry has no dialog that sends anything.

To fix this I give AboutFragmentBinding phone, email and site views and an executeBindings that reads mViewModel.contacts. It sets null text when the model or the contacts are absent. I add a PromocodeDialog that takes the parent's view model through BaseGarviRelFragment and calls enterCode. It dismisses on success. On refusal it shows the answer's description in the error view, and only if the binding still exists, because the answer can arrive after the view is gone. BaseGarviRelFragment's add button shows this dialog on its child fragment manager under the tag "PromocodeDialog". The test finds it by that tag.

BugReportDialog trims the message and does nothing if it is empty. It sends the message through apiService.reportError with the stored client (or Client.Empty), the target SDK, the OS release, the phone and the model. It disposes any earlier send before starting a new one and again in onDestroyView. It goes back only when the response succeeds. I keep these screens as plain DialogFragments rather than routing them through the navigator. The tests can then reach their bindings directly without a navigation round trip.

For the new tests, logout should leave the stored client with no phone and remove CLIENT_ACCESS_TOKEN from preferences, not just change the button text. The about test waits for the about screen and the contact strings. The city test starts its own AppDriver, because it needs the main tabs to switch between profile and menu. It picks Southport and asserts that the selected city id is "c2". It then waits for Coffee on the menu and checks that no "Food" view exists. The settle before that check is needed because an absence check on a menu that is still loading would pass for the wrong reason.

The promo code test first submits a bad code and expects "No such promo code". It then submits welcome10, waits for its description in the list, and confirms the history request was made. The bug report test finds the dialog among the tab's child fragments. It polls the fake backend's errorReports for up to 250 × 20 ms, since the send runs on the io scheduler. It then checks the message and the client's phone. The fake backend probably needs the error report and promo code endpoints and a second city with its own menu; I still need to check those.